Several names in the mod are left over from templates or copied vanilla code and no longer describe what they do. The creative tab is still called `EXAMPLE_TAB`. The moobloom spawn predicate is still named after the mushroom cow. The golden moobloom variant component uses a truncated `_COM` suffix, and a few locals are named `b` or `itementity1`. This makes the code harder to read and to search. I want clear, consistent names throughout, with no change in behaviour.

The main class registers the "mini_madness" creative tab into a field still named `EXAMPLE_TAB`, a template leftover. `addSpawns` only registers the moobloom spawn placement when no "moobloom" mod is loaded. It passes `MoobloomEntity::checkMushroomSpawnRules`, whose first parameter is even called `mooshroom`. None of this is wrong at runtime, but the names mislead. I'll rename the tab field to `MINI_MADNESS_TAB` and the predicate to `checkMoobloomSpawnRules`, with its parameter renamed to `type`.

A rename is the right tool here. Adding aliases or deprecated forwarding fields would keep the old confusing names around, and this is an internal mod API. The registry id "mini_madness" and the translation key stay as they are, so saved worlds, lang files and the creative tab itself are unaffected. Only Java identifiers move.

Every reference has to follow, across both loader entry points. The other loader's classes have their own `EXAMPLE_TAB` as a `RegistryObject` in `MiniMadnessMod` and their own spawn registration using `SpawnPlacementRegisterEvent` in `MiniMadnessModClient`. `MoobloomEntity` also gets `GOLDEN_MOOBLOOM_VARIANT_COM` renamed to `GOLDEN_MOOBLOOM_VARIANT_COMPONENT`. That means the declaration in `EntityRegistry` changes too, and anything else touching it probably needs a look, such as the data component registration or the client model or renderer. I'll also tidy locals like `itementity1` and, in `BlockRegistry.register`, `b` and `blockProperties`.

The existing `LoadTest.creativeTabs` refers to the tab field, so it must use the new name. It should still show that every registered item appears in the tab's contents in order. A successful compile plus that test is enough to confirm the rename missed nothing.